On the registration screen, tapping the "service agreement" link in the agreement text should open the service agreement page in the app's web view. Nothing checks this today, so the link could point to the wrong page or open nothing at all without anyone noticing. Users must be able to read the agreement before they register.

The account rules tests already walk from the login screen to the register screen through Steps.loginScreen, a tap on R.id.login_register and Steps.next to RegisterActivity. No test exercises the rich text under portal_register_agree_richtv, though. That text holds the agreement wording, and the link is a ClickableSpan inside a Spanned, not a separate view. Tapping the view by id would not show that the span itself fires. So I read the text as Spanned, locate the service_agreement string in it, take the ClickableSpan at that position and call its onClick with the TextView directly.

Before clicking I call AppRun.forgetLastTap. This is probably so the click counts as a fresh tap and a debounce left over from the register tap does not swallow it. The test should pin down two things. The next started activity must be CommonWebActivity. Its "webUrl" extra must contain the panwin-service-agreement path. I check only that the path is contained, so the test does not depend on the configured host.